Tapping a column or course in the search results opens a detail screen that probably cannot read the ID. The screens likely expect string extras, and the search screen sends ints. The search screen must also build against the reworked SearchResultPresenter.

Today, when a result of type "C" or "M" is tapped, I put searchResult.getId() into the bundle with putInt under the column_id and media_id keys. Then I hand it to IntentLauncher, for example to ColumnMainActivity. If those activities read the extras with getString, as I expect they do, the lookup finds no string and the detail screen gets no ID. So I store String.valueOf of the ID under the same keys rather than changing every reader. I still need to check each destination, including the media-type branches, to confirm it reads a string.

SearchResultPresenter is being reworked at the same time; HotwordSearchResultActivity moves to loadHotwordRecords. loadHotWords here now calls disposeAll instead of loadRecommendHotwords. This means the method no longer requests recommended hot words, so I need to confirm where they get loaded now. A test should open a column and a course from search and check that the ID arrives as a string.